The answer screens pass the answer status to the presenter as bare string literals: "1" for questions still waiting for an answer and "2" for answered ones. These literals are repeated in the waiting list, the finished list and the unread-count badge. Their meaning is not visible at the call site, and the copies can drift apart. Each status should be defined once under a readable name and shared by every screen.

In this fragment the finished-answers list calls mPresent.getAnswer with "2" from four places: onResume, the pull-to-refresh listener, the load-more listener, and RefreshData. All but load-more reset page to 1 first, and load-more increments page before the request. WaitAnswerFragment repeats the same pattern with "1". AnswerFragment also sends "1" with a page size of 1000 to count unanswered questions for the badge. Nothing ties those "1"s to one another or says what they mean. A typo in one copy would fetch the wrong list, and nothing would flag it at compile time.

I'll add two named constants to Constant, WAIT_ANSWER and FINISH_ANSWER, next to Constant.Device, and use them in every getAnswer call in all three fragments. Their values must stay exactly "1" and "2", because the backend probably interprets them. I considered an enum, but getAnswer's signature takes a string and changing it would reach into the presenter and model, so string constants are the smaller step. Paging, page sizes and the refresh/loadMore modes stay as they are. The only behavior to verify is that the request parameters are unchanged. A test could capture the getAnswer arguments and assert status "2" here and "1" in the waiting list and badge. I should still grep the project for other literal status strings.